In the competition recent-match list, tapping a CS, DOTA or KOG match should open that game's detail screen for the selected match. The way these screens are launched from the list needs to line up with how each detail activity expects to be started for a match. The LOL entry is not part of this request.

The adapter's click handler casts the node to CompetetionRecentMatchBean.TeamBattle and branches on matchType. For CS, DOTA and KOG it calls each activity's start(g(), teamBattle.matchId). Apart from the context from g(), the only thing the handler passes is a match id, so the launch should go through a match-specific entry point. I'm switching those three branches to startMatch(g(), teamBattle.matchId). I still need to confirm that startMatch exists on CsDetailESportsActivity, DotaDetailESportsActivity and KogDetailESportsActivity, and that it takes a context and a match id.

LolDetailESportsActivity keeps start. I'll leave that branch alone unless its class offers the same match-specific entry point, and that still needs a look. Any other callers of the old start on the three activities should also be checked. The team recent-match fragment now observes teamVM.recentMatches, so the ViewModel field has to match that name, or the fragment won't compile. A test should tap a row for each of the three game types and assert that the launched intent targets the correct activity and carries the matchId.